The car-screen tests for the trailer currently check only that the trailer and sensor screens open and render. None of them exercises the controls. Nothing verifies that switching a light, starting the generator, turning on the water pump or gas heater, or raising the HVAC setpoint actually reaches the simulated trailer and shows up on the screen. The Bluetooth-off and no-paired-trailer fallback screens are not checked either. I want tests that cover each of these paths end to end and save a screenshot of every screen, so regressions in the car UI get caught.

The existing test class already has a simulated trailer unit, UNIT, plus helpers: openTrailerMenu, waitFor, screen(activity), screenTexts, titles and save. The sensors test uses these to open the trailer menu, read what is on screen and write a PNG into target. That covers navigation and display, but not the write path from a car-screen control back to the trailer state, and not the branches taken when Bluetooth is off or nothing is paired.

Every control test starts by opening the trailer menu's second submenu, so I will put that in one helper, openControls. It waits for the trailer menu to show two items, loads submenu 1, enters it, waits for four items and asserts the titles read "[Lights, Generator, Water, Climate]". Asserting the exact titles pins the menu order, which matters because each test then clicks by index. I also need a small find(id) helper that looks up a view by id in the current fragment's view. It calls screenTexts first, probably so the list rows are laid out before the lookup. That keeps each test readable.

Each test follows the same shape. It clicks the menu entry and waits for the expected fragment type and for a known starting state: for lights, "Awning" is present and R.id.on is not activated; for the generator, R.id.btn_start is enabled. Then it performs the click and waits until both the trailer model and the view reflect the change. Checking the two together matters. If only UNIT were checked, a UI that never refreshes would pass. If only the view were checked, an optimistic UI that never sends the command would pass. The expected values come from how the simulator encodes state: lights.get(40) == 1, generatorStatus == 3 with the start button disabled, waterPump and waterHeater both 1, and an HVAC setpoint of 729 with "73" on screen after starting from "72". I am inferring those encodings from the simulator, so I should check them against it before relying on them.

HVAC has an extra step. AsaHvacFragment lists zones, so the test waits for "Living area", clicks the row that contains R.id.title, and then waits for HvacFragment. I will print the HVAC screen texts once, because the displayed temperature format is the part most likely to differ. The water test clicks both buttons before waiting, so it depends on the two commands not clobbering each other. That is worth pinning down.

The two fallback tests change UNIT before navigating. One sets bluetoothOn to false and expects BluetoothConnectionFragment. The other clears pairedDeviceIds and expects NoDeviceFragment. Both mutate shared state, so the test setup probably has to reset UNIT between tests. I need to confirm that, or these tests will leak into the others depending on run order. No production code has to change; this is test coverage only, and every test saves its own screenshot.